The reservation detail screen calls the material dialog builder and EventBus through single-letter methods (a, b, c). That makes the cancel-reservation confirmation and the refresh broadcast hard to read and hard to check. Use the libraries' real, readable method names instead, with the same behaviour: same dialog texts, the same confirm action, and a ReservationRefresh event posted after cancelling.

Right now ReservationDetailActivity builds its "确定取消预约?" confirmation with MaterialDialog.Builder calls named a, c and b. Then b is called again with a SingleButtonCallback, and a() builds the dialog. After a successful cancel it posts ReservationRefresh through EventBus.getDefault().a(...). With overloads sharing one letter, it is unclear whether the callback is attached to the positive or the negative button. Other screens, such as the room list and house list, are being moved to the readable names (content, positiveText, negativeText, onPositive, build, post), so this file should follow the same pattern. That keeps the imports consistent with the real com.afollestad and org.greenrobot packages.

The mapping follows the sibling screens: a(String) becomes content, c(String) becomes positiveText, b(String) becomes negativeText, b(callback) becomes onPositive, a() becomes build(), and the EventBus a becomes post. The subtle point is the callback. It must stay on the positive "确定" button, so that dismissLoading and saveReservation run only when the user confirms. A check should confirm that tapping 取消 sends no request, that confirming sends saveReservation, and that success shows "已取消预约", posts ReservationRefresh and finishes. Imports in this file probably still need a look.